The app runner can only navigate once, from the app.route property before the step script starts. It cannot reach a new screen partway through a script. It also cannot trigger the custom accessibility actions that TalkBack offers on a node, such as deleting an address or switching doorstep delivery. Scripted runs need both in their steps.

Today AppRunner reads app.route and, when it is non-blank, builds a Direction and emits AppEvent.Navigate through AppEventsHelper, then idles 1500 ms. All of this is inline in a let block. After that, the step loop knows only click, hold, toggle, type, wait and the other verbs it already has. So a script cannot navigate again after interacting, and it has no way to run custom semantics actions. New address features like delete and doorstep, which are probably exposed as such actions, cannot be exercised from a script.

I'll move the navigation body into a local function, route(String). The app.route property and a new "route" verb then share one path, including the idle, rather than duplicating it. A new "action" verb passes its argument to UiDriver.action. That helper matches a custom action by its label and takes an optional "#N" suffix to pick the N-th match. It fails with a dump of the screen when the action is missing. Tests should check three things: a mid-script route lands on the target screen, action picks the right node when labels repeat, and an unknown label produces the error.